The snow-work web screen's view model uses an older event helper from the sites package, plus an unclearly named call to update the current URL. It should use the shared event helpers the rest of the app now relies on, behaving the same as before.

Right now setWorkId stores the id as a string and pushes buildUrl() into currentUrl through a method named m, and it is unclear what that does. handleNavigation asks UrlHelper.isCloseUrl whether the URL should close the screen. If it should, it fires workResult through the triggerEvent extension imported from sites, then returns that flag. I want both paths to use plain, shared helpers. For the URL I assign currentUrl.value directly, which is a synchronous main-thread set. I still need to check that every caller of setWorkId is on the main thread, or I would need postValue instead. For the result I call the one-argument sendEvent from the events package. That probably matches the existing Unit overload pattern used by postEvent, and I still need to check that it sets the value synchronously.

The shared events file is also gaining a receiver-style sendEvent under a separate JVM name so it does not clash with the top-level function. I keep the free-function call because it reads like the existing Unit form. Other users of the sites helper probably need migrating too. Tests, using an instant task executor, should pin down three things. setWorkId makes currentUrl equal buildUrl(). A close URL returns true and emits exactly one Event. A null or non-close URL returns false and emits nothing.